When a new playlist replaces the service's playlist, the playing track's position is checked against the old list rather than the new one. If the new list differs at that position, or is shorter, the position can end up wrong. The position should match the playing item in the new list.

Right now the code takes the service's current index and keeps it if servicePlaylist's item at that index is the same as audioService.getCurrentItem(). That check is almost always true, because the old playlist is the one the service is playing from. So the index is kept even when newPlaylist holds a different item at that slot. It is also kept when the index lies past the end of the new list. The fallback search, first by item and then by uri, is then skipped in exactly the cases where it is needed.

I'll point the comparison at newPlaylist.getItem(currentTrack), and guard it first with newPlaylist.isValidIndex(currentTrack). The guard keeps a shorter list from being indexed out of range. Since any of the three conditions now sends the code to the lookup, I don't need to touch the lookup itself. The comment should say "the new list's item" so it matches.

Tests should cover three cases: the same item at the same index keeps the index, a moved item is found at its new position, and a new list shorter than the old index falls back without throwing. I still need to check what isValidIndex does with negative values.